In the Success branch of the game-add state handling, the code casts the state value to SinglePlayViewModel.GameAddStates.Success even though the `when` branch has already narrowed it. The extra local makes the branch noisier. It should read directly from the value and keep the same behaviour.

Inside `is SinglePlayViewModel.GameAddStates.Success ->`, the code declares `val success = value as SinglePlayViewModel.GameAddStates.Success` and then reads `success.data` throughout. Kotlin's smart cast should already type `value` as Success in that branch, so the cast and local add nothing. That holds if `value` is a stable value, such as a function parameter or a local `val`. I'll confirm this, because a mutable property would not smart-cast and the code would fail to compile. I'll replace every `success.data` with `value.data`. Behaviour has to stay identical. WALLET_BAL is still saved before any dialog opens, and a null `data` still passes null. A non-empty `pdfLink` still routes to `openDialogPaymentStatusForSecondUserType` with msg, pdfLink and invoice_no. Otherwise the branch falls back to `openDialogPaymentStatus`.

The same tidy-up of a needless local applies in CreationExtrasProvider and SinglePlayNavArgsProvider, so those get changed together. A test should check three things for a Success state: the saved wallet value, which dialog opens depending on whether `pdfLink` is empty, and null `data` handled without a crash.